In the group screens, the exit-group dialog's title and question and the join-request approve and reject icons come from fixed bodies that hard-code their own strings. They are not built from the group screen's own content. The join-request list should appear as a proper bottom sheet whose approve and reject buttons show the group screen's icons. The exit dialog should show the same title and text the group screen defines, so the two never drift apart.

Right now ContentBodies holds rowBBody through rowEBody as instances built from fixed labels: "Exit Group", the exit question, and "Approve" and "Reject" marked as icons. It implements only w6.e_2, so it can be invoked with a composer and a changed flag. It cannot be handed to a button as content, because button content receives the row scope first. The join-request list in Dimens is a plain column of text actions, so nothing there uses these bodies. I want those four rows to point at GroupScreenContent's exitGroupTitle, exitGroupQuestion, approveButton and rejectButton. The dialog and the sheet would then share a single definition rather than keeping a second copy of the strings. That changes the four fields' type to functions.BiFunction, so every caller that treats them as ContentBodies still needs a check.

The remaining bodies stay ContentBodies, and ContentBodies will also implement w6.f. Its c(scope, composer, changed) ignores the scope and forwards to the existing invoke, so an unlabelled body can sit inside a button the same way. Other code changes alongside this. RequestList becomes a ModalBottomSheet around SheetContent, and the other sheets and GroupsScreen move to sheets too. A test should open the join requests and check that approve and reject still act on the right request id. It should also open the exit dialog and check that its title and question appear.